The reaction icon lookups in ReactionIcon's companion are exposed as Java-style getter functions (getAll, getAllSorted), so Kotlin callers must write method calls for what is plain read-only data. Callers should read the icon map and the display-ordered list as properties instead, matching idiomatic Kotlin.

Right now the companion of the sealed ReactionIcon class offers getAll(), which builds a map from ReactionType to icon (a type missing from the map gives null), and getAllSorted(), which returns the icons in display order: Heart, Laughing, Money, Crying, Fire, Eyes. Both take no arguments and have no side effects, so they read better as properties. I'll turn them into all and allSorted with custom getters rather than stored vals. That keeps the current behaviour of building a fresh collection on each access. It also avoids any companion initialisation-order risk with the sealed subclass objects.

The comment saying the display list is kept apart from getAll still refers to the old name and should follow the rename. Callers need updating too. ReactionsUsersFragment indexes allSorted[type - 1] when a tab is selected. Other callers of the old names probably exist and still need a look, since Kotlin won't resolve getAll() against a property named all from Kotlin code. A test should check that every entry in allSorted has a key in all, and that allSorted keeps its order.